The profile screen test that checks the displayed FCM token is unreliable. It registers a token before the app launches and then navigates straight to the profile tab after sign-in. It never confirms that sign-in has already written that device token into the user's config document. As a result, the "FCM-Token: fcm-token-1" check can race the background write. The profile test flow should only reach the profile tab once the registered token is in the user's config, so the assertion is deterministic.

Today `openProfile()` seeds onboarding as done, launches `MainActivity`, completes Google sign-in, waits for "New chat", then navigates to the profile tab and waits for "Sign out". The token test separately calls `givenRegisteredFcmToken("fcm-token-1")` before `openProfile()`. Sign-in probably stores the device token into `/users/{uid}/config/config` asynchronously, and nothing waits for that. So the profile screen may render before `fcmTokens` contains the token, and the assertion on the FCM-Token text becomes timing-dependent.

I plan to have the no-argument `openProfile()` register "fcm-token-1" itself and delegate to an overload that takes the expected token. After "New chat" appears, the overload polls Firestore with `await` until the config document's `fcmTokens` contains that token, and only then navigates to the profile tab. Putting the wait inside the shared helper, rather than adding a sleep or an ad-hoc wait only in the token test, means every profile test starts from the same settled state. Passing `null` skips the wait, for tests that don't register a token. The string check on `fcmTokens` covers both a list and a map without depending on its exact shape.

Because the helper now registers the token, the explicit `givenRegisteredFcmToken` call in `profileShowsTheTogglesTheUserIdAndTheFcmToken` goes away. The no-arg signature widens to `throws Exception`, since `givenRegisteredFcmToken` is probably declared that way. Other callers of `openProfile()` should still be checked to confirm that registering a token doesn't change what they assert.